The method that saves comments for a card names its user parameter `userId`. The neighbouring methods, such as `saveChannels`, call the same thing `uid`, and that name matches the column it is written into. The naming should be the same in the interface and the implementation so readers are not misled.

Right now `saveCommentsForTarget` takes `int userId` and writes that value into the "uid" column of each comment row, next to "card_id", "fcid" and "content". The Database interface declares the same parameter as `userId`, while `saveChannels` just above it uses `uid`. Nothing is broken in behaviour. The inconsistency only makes a reader wonder whether `userId` is a different identifier from the `uid` stored in the table.

I'm renaming the parameter to `uid` in both the interface declaration and the implementation, and updating the one place it's used when building ContentValues. I considered renaming the column key instead, but that would change the stored schema, which this fix shouldn't touch. Java parameter names don't affect callers, so call sites need no change. Behaviour, including the delete that runs before the empty-list check, stays exactly the same. No new test is needed beyond existing ones, which should still confirm that the "uid" column holds the value that was passed in.